ContentDiscoveryService is a Binder stub, so it serves calls from several threads at once. Under concurrent requests, two callers can get the same request id, and the callback registry can be corrupted or lose entries. Each request should get a unique id, and callback registration should stay consistent under concurrent access.

The getRequestId method builds ids like "CD-0" and "CD-1" from serviceId++. The field is volatile, but volatile only makes the value visible across threads. It does not make the read-increment-write step atomic. Binder dispatches incoming calls on a thread pool, so two threads can read the same serviceId and return the same id. Because the id is also the request tag used for cancellation, a duplicate would let one caller cancel or overwrite another's request. The callbacks map is a plain HashMap that is probably written and read from those same threads, which is unsafe.

I make getRequestId synchronized. That is the smallest fix and keeps the string format exactly as it is. An AtomicInteger would also work, but it would mean changing the field's type. For callbacks I wrap the map with Collections.synchronizedMap. Any iteration over it elsewhere still needs a manual lock, so those uses still need a look. The packageNames and shoppingCarts maps and reqeustId may have the same problem and should be checked as well. A test should call getRequestId from many threads and check that every id is unique, and it should register callbacks concurrently and check that none are lost.